The Helper_UP_RiskTraining code that writes the collected `_write` lines to a log file leaks the file handle when a write fails partway. An exception skips the close, leaving the file open and possibly partly flushed. The writer should always be closed, even on error.

Right now the code opens a FileWriter on `filename`, wraps it in a BufferedWriter, iterates over `_write` calling `write` and `newLine` for each line, and then calls `out.close()`. If any write throws an IOException, the close never runs. The BufferedWriter and the underlying FileWriter stay open until garbage collection, and buffered content may never reach the file. This is probably repeated across runs, so handles could pile up.

I'll put the loop in a try block and move `close()` into a finally block, keeping the comment that closing the buffered writer flushes it and closes the FileWriter. A try-with-resources statement would be tidier, but try/finally keeps the existing declarations and structure intact. The exception still propagates as before unless `close()` in the finally block also throws, in which case that exception replaces it, so callers up the chain still see an IOException. One gap remains: if constructing the BufferedWriter itself failed, the FileWriter would not be covered, but that constructor doesn't do I/O. A test should force a write to throw and confirm the stream still gets closed.